The bookmarks screen gives no way to bring in bookmarks from a Google account. Someone switching from Chrome has to export their bookmarks by hand, move the file over and import it elsewhere, so most never do. The bookmarks screen should offer an option to import bookmarks from Google. Picking it should run the Google Takeout import flow, where the feature and the device's WebView support it. When the import succeeds, the user should get a short confirmation that says how many bookmarks were imported.

Right now BookmarksActivity sets up its adapter, reads folderId from the intent and has an importFromGoogle dependency, but nothing on the screen uses that dependency for bookmarks. The import machinery now exists on the autofill side. ImportFromGoogleImpl exposes a suspend getBookmarksImportLaunchIntent(), which returns null when the autofill feature is off or the WebView can't run the flow. It also exposes parseBookmarksImportResult(), which turns a result code and intent extras into Success(importedCount) or Error(stage). What is missing is the entry point from the bookmarks screen and the handling of what comes back.

I'll register an ActivityResultContracts.StartActivityForResult launcher as a property, so it is created before the activity reaches STARTED. That avoids the deprecated onActivityResult path. In the callback I pass resultCode and data to parseBookmarksImportResult and show a Toast using importBookmarksFromGoogleDone with the count, but only on Success. Errors and cancellations are silent for now. The menu entry goes in onCreateOptionsMenu. Because getting the intent is suspending and does I/O, the click handler launches in lifecycleScope and only starts the launcher when the intent isn't null. So the item quietly does nothing on devices that don't qualify. A cleaner version would hide the item ahead of time, but that needs an async check before the menu is built, so I'm putting it off.

I still need to add the two string resources, importBookmarksFromGoogle and one with a count placeholder. I also have to make sure the screen's Toolbar is set as the support action bar so the options menu actually shows, which needs a look. For tests, parseBookmarksImportResult should be pinned down: RESULT_OK with a count of zero or more maps to Success, and a missing count or a non-OK code maps to Error with the stage extra. The launch intent should be null whenever the feature flag or the WebView check fails.